The app no longer builds because screens, services and listeners call the application class by names it does not have. Some call it to register for home-load updates, some to reach the event bus or the player connection, and some to retry or apply offline mode. Each caller uses its own name, and some of those names exist nowhere. I want the application class to offer one consistent set of entry points that every caller uses. It also needs to supply what callers now expect of it: relaunching the app from the start, the push-notification registrar, the phone-number requirement reported by the session, the Daisy spice manager, and an SD-card check that a mount broadcast can trigger.

The application class already has a clear core. addHomeListener and removeHomeListener manage homeListeners. refreshForegroundState either marks work as pending or runs the load-state listeners. getPrimaryBus returns primaryBus, and getServiceBinder returns the MusicServiceConnector. Callers have drifted away from this. MainBeatsActivity calls registerLoadStateListener and getPlayerStateRegistry. DownloadManagerService calls register, unregister and getBus. RetryClickListener calls retry, and DrawerAdapter calls applyOfflineMode. None of these match, so the code fails to compile. The connector has also moved to addListener and bindService, so onCreate still calls setServiceListener and bind, which are stale names.

I could add a small alias for each stray name, such as a registerLoadStateListener that forwards to addHomeListener. That would leave two or three names for the same operation and keep the drift going. I would rather choose one name per operation, rename it in this class, and point the callers at it. Retry and applying offline mode both reduce to the same refresh of load-state listeners, so they share refreshSession. The bus becomes getEventBus and the connector becomes getPlayerConnection. The flags also get names that say what they track. canRefreshForeground becomes inBackground, and pendingForeground becomes needsRefresh. startCount and resumeCount become startedCount and stoppedCount, and hasStartedOnce joins them. The lifecycle watcher probably reads and writes these counters, so it needs a look so that it uses the new names with the right meaning. postAppLoadEvent becomes notifyAppForeground.

Callers also expect behaviour that does not exist yet. restart starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It needs the first flag because appContext is not an activity, and the second to drop the back stack. getPushNotificationManager is abstract, so every flavour has to supply its registrar. The Google subclass returns pushRegistrar, but any other flavour subclass has to be checked or it will not compile. The change also adds handlePhoneNumber and getMobileNumberState (0 means no requirement), setPlayerControls, and a static getDaisySpiceManager that fetches the spice manager through the API registry. getPlayerBinder returns the player field that PlayerListener keeps. That is deliberately different from getService, which asks the connector.

checkSdCardSanity becomes public so that a new app-wide receiver can run it on ACTION_MEDIA_MOUNTED. Eject and removal stay with the download service and the settings screen. The method already returns early when no SD card is available, so calling it on every mount is harmless when it does not apply. The receiver still has to be declared in the manifest for the mount action with a file data scheme, probably, or it will never fire.

There are a few edge cases. inBackground starts as true, so any refreshSession that arrives before the first foreground only sets needsRefresh. Something has to clear inBackground and replay the pending refresh, which is probably the lifecycle watcher. homeListeners is still created late in onCreate, so the comment now names refreshSession. An early call would still hit a null list. MainBeatsActivity also now checks createComponent().isAvailable() and null-checks createComponent(). createComponent is abstract, so whether it builds a fresh component on every call needs a look.

Tests should cover these points. refreshSession while inBackground only sets needsRefresh and notifies nobody. When the app is in the foreground, it notifies every home listener and clears needsRefresh. getMobileNumberState is 0 by default and reflects the value passed to handlePhoneNumber. restart launches MainActivity with both task flags. The receiver calls checkSdCardSanity for a mount and ignores other actions. The Google application returns its registrar from getPushNotificationManager.